When the downloads folder cannot be created, for example because a plain file named "Dradario" already sits in external storage, the downloads screen crashes or misbehaves. It should open normally and show the "nothing saved" message so users still get a usable screen.

Right now ActivitySavedVideoListShareStatusGiovanni loops directly over mediaFolder.listFiles(). When the folder can't be made, because a file already occupies that path, or can't be read, listFiles() returns null. The for-each then throws a NullPointerException before anything is listed. Failing to get a directory is a normal, possible state. So I'll treat a null listing as an empty array. The loop then adds nothing to mediaItems, and the screen falls through to its empty-state path. I'd rather not try to delete or rename the blocking file, because that would destroy user data. While I'm in this activity, I'll also close the cursor `cr` after the query loop, since it is never closed today.

The test pins the behaviour down. It creates a plain file named "Dradario" in external storage and grants read and write storage permissions. It then builds the activity and asserts that string 71 of the English strings appears in the visible texts, which I take to be the nothing-saved message. The test removes the blocker file in a finally block so other tests aren't affected.